The user cell view holder has fallen out of step with the code it depends on and no longer builds. Its view extensions (hide, show, replaceHostFragment) and CellVisitor are imported from the old com.norlavik.android.app packages. It also still calls accessor methods for the current cell item, the header binding and the arrow image, and writes a "committing" flag on UserCellItem, none of which match the current API. The holder should build against the current shared code and behave exactly as before: same user selection, same committing mark, same icons.

Today the holder imports hide, replaceHostFragment, show and CellVisitor from com.norlavik.android.app.util and com.norlavik.android.app.visitor. It reads the item through getCellItem(), wires the header and arrow with setBinding(binding7.tupleHeader) and setImageView(binding7.rightArrow), and sets mItem.committing = true before calling visitor.commitUserSelection. In bind it already assigns requireTipView as a property. So the base holder is probably a Kotlin class with properties now, and the leftover method-style calls and the old packages are what break the build. The sibling select and record-reference holders are being moved the same way: imports go to app.util and app.visitor, and the code uses cellItem, binding2, imageView, requireTipView and isCommitting.

I could bridge the old names with typealiases or wrapper functions. That would hide the mismatch and leave this holder unlike its siblings, so I'll switch to the property forms directly: cellItem, binding2 = binding7.tupleHeader, imageView = binding7.rightArrow, and isCommitting, which is the Kotlin name for the boolean flag. In getIconRes the item can be null, so I keep the safe calls and the UNKNOWN__ fallback for columnType. In both listeners the hard cast stays as it was. getIconRes is still overridden as a function here, while SelectCellViewHolder overrides an iconRes property, so the base declaration still needs a look to confirm which form compiles.

Other holders may still use the old packages or accessors and will need the same treatment. A test should check that onUserSelected with a null or empty id commits an empty list, and that a real id commits a one-element list. It should check that onSelectionChanged passes the new list through. In all three cases isCommitting must be true before commitUserSelection runs. It should also check that a lookup column still takes precedence over the column type when picking the icon.